ConfigManager's read accessors carry an unclear "2" suffix (getLong2, getBoolean2, getString2, remove2, clearAll2 and so on). This makes every call site read oddly and sits badly beside the plain put. We want the natural names (getLong, getBoolean, and so on) used throughout, with behaviour unchanged.

ConfigManager wraps MMKV. Its getters are one-line delegations, such as getLong2 forwarding to mKv.getLong with the caller's default. The "2" suffix carries no meaning that I can find, and it is unclear why it exists. The writer is already called plain put. I am renaming the accessors to getInt, getLong, getFloat, getString, getBoolean and getBytes, and the test's remove2, containsKey2 and clearAll2 become remove, containsKey and clearAll. I am not keeping deprecated aliases, because a second name for the same thing is the confusion I am removing. That means every caller must move in the same change or the build breaks. In LovinTopFunctionBar that covers the two timestamp reads sent to selectGuestBookRedPoint, which default to 0L, and the sidebar "_clicked" badge check, which defaults to false.

Keys and defaults stay exactly as they are, so stored data is still read the same way. I still need to search the rest of the project for remaining suffixed calls. ConfigManagerTest should keep pinning down the round-trip for each type. It should also check that putting null leaves the stored value in place, and that remove makes containsKey return false and brings back the default.